The stock data client is effectively broken: every string literal it depends on is empty. Code normalisation never recognises or adds exchange prefixes, so every input ends up with no market tag. Kline requests lack the length and adjustment parameters. The preferred JSON field and the US field names are blank. Charset lookups are given an empty name. Quote parsing splits and trims on nothing. A-share, Hong Kong and US lookups should again produce correctly prefixed codes, fetch adjusted daily klines, read the right response fields, decode text properly, and return name, price and change for quotes.

Right now `fullCode` calls `startsWith("")` on the trimmed, lowercased input. That is always true, so every code comes back as it came in. The branches further down never run, and even if they did they would prepend an empty string. So "600519" never becomes a Shanghai code, a four- or five-digit number never gets its Hong Kong tag, and a ticker like "aapl" never gets the US tag and uppercasing. Everything downstream keys off those prefixes. `fetchQuote` branches on `full.startsWith("")` and `fetchUsKline` strips `removePrefix("")`. The result is that every quote goes down the US path and the symbols are wrong.

The fix is to put back the real market tags: "sh", "sz", "bj", "hk" and "us". The first-digit mapping in the `when` stays as it is: 0/2/3 map to sz, 4/8 to bj, 5/6/9 to sh, and anything else falls back to sz. Hong Kong codes keep `padStart(5, '0')`. US tickers get "us" plus the uppercased letters. One subtlety: the US branch checks `c.all { it.isLetter() }` on an already lowercased string, so the uppercase step matters. A Hong Kong-style digit input is matched by the 4..5 length check before the A-share fallback, which pads to six digits. A five-digit A-share fragment is therefore treated as Hong Kong; that ordering is existing behaviour and I keep it.

For the Tencent kline endpoint, the param string currently ends at the date range. I append ",800,qfq" to ask for up to 800 bars, forward-adjusted. The matching response array is "qfqday", so the first lookup in `optJSONArray` should use that key. "day" stays as the fallback, in case an instrument returns unadjusted data only.

The US kline path parses the Sina JSONP response. Its objects use the single-letter keys "d", "o", "c", "h", "l" and "v". They go into the `KLine` constructor in the order the code already uses: date, open, close, high, low, volume. I need to confirm `KLine`'s parameter order matches that. The date filter compares strings, so it relies on `start`/`end` being in the same format as "d"; that is probably fine if callers pass dashed dates.

All three `Charset.forName("")` calls should be "GBK", because both sina and Tencent quote endpoints return GBK-encoded Chinese names. An empty charset name throws, which the surrounding code may not catch everywhere. In the Tencent quote branch, the payload after '=' needs the surrounding quote and semicolon trimmed. Then it is split on '~', which gives name at index 1, price at 3 and change percent at 32, guarded by `parts.size > 32`.

I considered centralising the prefixes as constants. But the fix is really about restoring the values, and callers elsewhere may compare against the literal strings. So I keep the literals inline.

Tests should pin down `fullCode` on representative inputs. "600519" should map to sh, "000001" to sz, "430047" to bj, "700" should become sz000700, "0700" should become hk00700, "aapl" should become usAAPL, and already prefixed "SH600000" should come back lowercased and unchanged. For parsing, feed a canned Tencent quote line and check the name/price/change triple. Feed a canned Sina JSONP array and check that the field mapping and date filtering are right. Also check that a qfqday-less response falls back to "day".